In the SedLog export, regional-mode thickness values are written as raw floats such as "170.0". Area mode writes them with two decimals. Regional-mode thickness should appear as "170.00" so both modes produce the same format in the CSV.

In regional mode, the exporter computes each record's thickness as the next record's accumulated thickness minus the current one's. It multiplies the difference by 100 to get centimetres and appends the float to the builder directly. Java's default float-to-string then produces output like "170.0", and it can also produce artifacts like long trailing fractions from float subtraction. The area-mode branch already passes its value through convertirDoubleAString, which is where the two-decimal form comes from. The fix is to wrap the regional value in that same helper rather than write a second formatting rule, so the two paths cannot drift apart.

The last record still gets its fixed 10 cm. That branch probably needs a look to check that it also uses the helper. The export test for the column case should now expect "170.00" in place of "170.0".